The publisher ad view loaded listener stub registers under an interface descriptor with a placeholder "xxx" segment and calls helpers in "xxx" packages. Because of this, remote callers expecting the real "ads" descriptor never reach it. It should use the proper ads names so binder calls are dispatched.

Right now zzbga's constructor passes a descriptor under com.google.android.gms.xxx.internal.formats.client to zzatp. Its transaction handler also refers to com.google.android.gms.xxx.internal.client.zzbt.zzac and com.google.android.gms.internal.xxx.a_2.h. The sibling stubs and proxies, such as zzbpi and zzbem/zzbel, all use com.google.android.gms.ads.internal… descriptors. The shared a_2 helper lives in com.google.android.gms.internal.ads. So the "xxx" references probably don't resolve, and even if they did, the descriptor would never match what a caller writes in its interface token. Rather than adding an alias or aliasing packages, I'll simply correct each name to "ads" so the descriptor matches the proxy side.

The argument order matters and stays as is. The manager binder is read via zzbt.zzac before a_2.h reads the wrapper binder and runs zzatq.b on the parcel, matching zzbfz. I still need to check that zzbt exists in the ads client package. A test should send a transaction with the ads descriptor and two binders, then confirm that a0 receives both in order and that the reply has no exception.